StartupViewModel still builds its LiveData through LiveDataReactiveStreams and the opaque `ks.a_2` backpressure constant. It also reads the subjects through getter calls. The rest of the shorts view models now use readable RxJava 3 and lifecycle APIs. This one should match them, so it is consistent and easier to maintain.

Right now `creatorInfo` and `updateFailReason` each wrap `ScenarioSubjects.getScenarioStarts()` and `getStageChanges()` in `toFlowable(a_2.LATEST)`, then hand the result to `LiveDataReactiveStreams.fromPublisher`. The name `a_2` is unclear. The sibling view models, ScenarioPromptViewModel, ShortsCreatorViewModel and ShortsFeedViewModel, are moving to `toFlowable(BackpressureStrategy.LATEST).toLiveData()`. I'll apply the same form here. Both calls produce a publisher-backed LiveData, so the behaviour should stay the same. Only the naming and imports change.

The other files read the subjects as Kotlin properties, such as `ScenarioSubjects.ackIds` and `purchases`. So I'll switch to `scenarioStarts` and `stageChanges` instead of the getters. That probably works if those are properties with backing getters, but I still need to check that `ScenarioSubjects` exposes them under those names. The imports change as well: `LiveDataReactiveStreams` and `ks.a_2` go out, and `androidx.lifecycle.toLiveData` and `BackpressureStrategy` come in. A test should check that each subject emission reaches the matching LiveData, with the latest value kept.